Chunked table copies depend on the old MysqlDumper class, and its copyTables call is what moves each chunk from the source server to the target. This dumping is being replaced by a new runner that pipes mysqldump into the mysql client. Chunked copies need to use that new runner too, so the project relies on a single dump path and the old class can be dropped.

Today ChunkedTableOps.copyChunks takes an nf.MysqlDumper. For each key range it calls copyTables with the source host, port, catalog and user, plus the per-chunk --where and the data-only options. The new dump.DumpRunner does the same job. Its dumpTables takes the source host, port, db, user and password, the tables, the dump parameters and a DumpListener (may be null). After those come the destination coordinates, the importParameters (may be null) and an initSql. It throws SQLException, which matches the throws clause of copyChunks. So the smallest fix is to swap the parameter type and the method name and leave the chunk loop alone. I am not adding an adapter over the old class, since the point is to retire it.

I still need to check that the argument list passed here lines up with dumpTables' order. I also need to check how nulls are handled. Null importParameters are allowed. dumpParameters is passed to addAll without a null check, so the chunk's options must never be null. Every caller of copyChunks has to build a DumpRunner, probably from MySqlPaths.getBinDir and getCaFile, and those callers need a look. A test should show that one chunk's --where reaches the mysqldump command. It should also show that rows below minStart are left untouched on resume, and that a failing dump surfaces as an SQLException.